UI tests across the suite press buttons by calling performClick directly on views. Screens drop taps that come within a second of the last one, so these direct clicks may not act like real taps. Every test click should go through one harness-level tap, so tests press controls the same way a user does and stay consistent.

In FirstActivityNoticesTest, the version-update check opens a VersionUpdateDialog. The test presses its later button by calling performClick on the view. The test then waits for the next activity and expects MainActivity. Other tests click the same way: MainActivityTest, DoorUserRegisterActivityTest, the notification widget test, and PasscodeKit's tap helpers. PasscodeKit's comment says every screen drops taps within a second, so a bare performClick probably skips whatever timing or handling a tap needs. I am moving every test click onto AppHarness.tap so that logic lives in one place. The other choice is a pause before each click, the way PasscodeKit does it, but that would spread the same code across many files.

Here I only swap the direct click on popup_later_button for AppHarness.tap on the same view. The idleUntil waits and the MainActivity assertion stay as they are. That assertion is the thing to pin down: a tap through the harness on "later" must still start MainActivity. I still need to check that AppHarness.tap accepts a view taken from the dialog and does not swallow this first tap.